When a SocketGetInfoAllBean is passed through a Parcel, its speakIndexA and speakList values are lost. The receiving side gets null for both even though the sender had data. Both fields should come through parceling intact, so screens that rely on speaking-order data work after the bean is handed between components.

Right now writeToParcel writes msg, message and bcArr, with bcArr as a typed list. The Parcel constructor reads back msg, message and bcArr in that same order. Neither method touches speakIndexA or speakList, so after a round trip those fields keep their Java defaults. speakIndexA is an Integer and can legitimately be null. A primitive writeInt would fail on null, so I'll use writeValue, which tags the value's type and handles null. speakList is a List<Integer>, and writeValue also carries it with nulls allowed. A typed-list call is out because Integer is not Parcelable.

On the read side, order is what matters. I append both fields after bcArr in writeToParcel and read them in exactly that order after createTypedArrayList in the constructor. readValue returns Object, so the list needs an unchecked cast. I'll scope @SuppressWarnings to a local variable rather than to the whole constructor. A test should parcel and unparcel a bean with non-null values, with nulls, and with an empty list, and check that every field still matches, especially bcArr and the fields after it.